When user properties are set near the property-key cap, updates to keys that already exist are dropped along with new ones. One new key past the cap also stops every later key in the same call. Existing properties should still update at the limit, and only truly new keys should be refused.

Right now `b` in `c0` counts every key in the incoming `properties` against `io.selvedex.sdk.d.d.a_2.a.b_3`. Once `propCnt` reaches the cap, it logs the MAX_PROPERTY_KEYS message and breaks out of the loop. That means an existing key gets counted as if it were new, so it can't be overwritten at the limit, and the `break` throws away every key after the first rejected one, updates included. The fix is to check `snapshot.b.containsKey(key)`. Only a key that isn't already stored gets compared with the cap and raises `propCnt`, and a rejected new key uses `continue` rather than `break`, so later existing keys still reach `updateObject`.

I'm keeping the cap check itself and not widening the limit, because the stored set should still never grow past it. One edge case to check: a key repeated inside one batch is tested against the snapshot, not against `updateObject`. I should also update the doc comment. A test should start at the cap and confirm that an existing key updates, a new key is dropped, and an existing key after the new one still updates.